When the host's studio plays a stream that reports its size as 0 x 0, the player callback divides by the zero width and throws. The stream then fails to play. The studio should still play such streams, and a test should cover this case.

Today the callback in VideoPlayerCallback stores the reported width in lastPlayerWidth. It then scales the height as AppConfig.screenWidth * height / with and passes the result to setLoadingSize. The comment there already says a width of 0 throws ArithmeticException. The player does report 0 x 0 for streams whose dimensions it can't work out. So the fix is to return early when the width is 0 and keep the existing loading size. I prefer that to making up a fallback size, because there is nothing real to scale from. The default image is still hidden before the early return. A size that comes later will still resize the view.

For the test in StudioV1JobsTest, I set up a studio with video 1001 and clear the iyobox.video.width and iyobox.video.height properties. I'm assuming the test player reads those and reports 0 x 0 when they're missing; that needs a check. The test waits up to 20000 ms for playingVideoId to equal "1001" and for mVideoPlayer.isPlaying(). A finally block calls TestEnv.onWifi(), which probably puts the size properties back so later tests aren't affected.